Logging calls across the codebase reach the logger in several inconsistent ways: through `Logger.AppLogger`, a separate `AppLogger` object with both `error` and `e` methods, `Logger.instance`, `Log.Default.error`, and enabled checks via `Logger.sink` or `Logger.controller`. The same "notifyObservers" failure is logged differently from one file to the next. That makes the code harder to read and harder to search, and it blocks swapping the logging backend in one place. Every call site should reach a single logger facade the same way, with the same method names and the same messages as today.

In this runnable, the observer-notification branch logs a failing observer with `Logger.AppLogger.e(it, "notifyObservers")` and keeps notifying the rest. The blacklist-recheck branch logs its progress with `Logger.AppLogger.d`: the start, each base URL, the ping URI, and whether the check passed or failed. The going through the nested `AppLogger` member is the same indirection other files spell as `AppLogger`, `Logger.instance`, `Log.Default`, `Logger.sink` or `Logger.controller`. The root cause is that callers reach into the logger's internals instead of calling one stable surface.

The plan is for `Logger` itself to expose `d`, `e`, `log` and `isEnabled` directly, so every caller writes `Logger.d(...)` or `Logger.e(...)`. Here that means dropping the `.AppLogger` hop on every call and leaving the messages unchanged. Keeping an alias so old call sites still compile is an option, but it would keep two spellings alive, and that is the problem I am fixing. The wider migration also needs a `LogLevel` enum in `logging`, because the callbacks that check `isEnabled()` log with `LogLevel.ERROR`. Files that import `logging.AppLogger` or `logging.Log` switch to `logging.Logger`. `AppLogger.error` becomes `e`, so the method name is uniform.

Behaviour must not change. The `runCatching`/`onFailure` wrapping still catches the observer's failure. In the blacklist loop, `source.close()` and the removal before notifying listeners are untouched. Interrupted iterations still `continue`. A test should check that a throwing observer produces one error-level log tagged "notifyObservers" and that later observers are still called. It should also check that the blacklist pass still logs "Check is OK" or "Check is failed" at debug level. The remaining unshown call sites probably need the same treatment and still need a look.